The product-merge logic in ProductOfferingBioSiteUtilities is hard to read. When a draft of product offerings is merged into a section's existing products, the lambdas use one-letter parameters, `p` for an existing product and `d` for a draft offering, and they sit next to `it` in nested scopes. It is easy to mix up which side of the merge a value comes from. I want descriptive names throughout this block, so that reviewers and future maintainers can follow the merge without tracing each scope. The merge must behave exactly as it does now.

Inside `updateProducts(sectionId)`, the block takes the previous product list and builds two id sets. One holds the `id`s of products whose `storeType` is `SectionStore.StoreType.MANUAL`. The other holds the `storeProductId`s of non-manual products, with nulls dropped by `mapNotNull`. It then works out which draft entries match those sets. It maps each previous product either to `matchingDraft.copyTo(product)` or leaves it unchanged. Finally it appends the unmatched drafts converted with `toSectionStoreProduct()`. If there is no previous list, the whole draft is converted. The logic is fine. The trouble is that `p`, `d` and `it` all appear within a few lines, and `it` means different things at different depths. The outer `it` is the nullable previous list, and the inner `it` inside `draft.first { ... }` is a draft entry.

I want a rename only. Existing products become `product` and draft entries become `draftOffering`. The `previous` name stays, and so do the short `it` in the `first { }` predicates and in the trailing `.map { it.toSectionStoreProduct() }`. Those lambdas are one-liners where `it` is unambiguous, and adding names there would just add noise. I could also pull the match logic into named helper functions, but that is a structural change and more than the readability problem calls for.

Edge cases stay as they are because no expression changes, only identifiers. Linked products with a null `storeProductId` still never match a draft, as the existing comment says. A draft whose `storeProductId` is null also can't match, because the linked id set contains no nulls. The `first()` calls still can't throw, since the upserted ids come from `draft`. I need to make sure the new names don't shadow anything in the enclosing scope. `product` and `draftOffering` probably don't collide, but I'll check the surrounding class.

No other code needs to change. Any existing tests for this merge should pass untouched. If coverage is thin, a test should pin down three behaviours: a manual product matched by `id` gets updated, a linked product matched by `storeProductId` gets updated, and unmatched drafts are appended while unmatched existing products are kept.